Tests can only reach an action in the world's grid by keys, never by a touch. After returning from a chat that the friend list opened, the grid seems to stop answering arrows and taps. I want a test that taps a given action's cell and checks it still works.

The grid helper can already find a cell by its code through index and select it with keys, but nothing turns that index into screen coordinates. Cells slide into place when the grid opens: each one's entry in offsets climbs towards its column times itemSpace. A tap sent too early lands beside the cell. So I first wait for ChatScreen to be the current screen with the code present. Then I wait until that cell's column position minus its offset is at most 2, and tap its centre. The centre comes from x and y plus column and row times itemSpace, plus half of itemHeight.

The touch scroller was probably being polled twice, by Layout.updateScroll and by the canvas loop, so that call goes. The test should open a chat from the list, go back to the world and open the grid. An arrow must change the selection, and tapping code 5 must open the friend list.